The Apollo adapter classes in this package won't compile cleanly. Their toJson and fromJson methods call JsonWriter and JsonReader operations that can throw IOException, but the methods don't declare it. The adapters should build without checked-exception errors, and the I/O failures should reach callers rather than being hidden.

In TypeTitleValueAdapter, the typed toJson overload takes an OrderHistoryItemFragment.Total2, checks its parameters with Intrinsics.checkNotNullParameter, and then writes through the JsonWriter. Writer calls like that probably throw IOException, and since the signature has no throws clause, javac rejects the body. The untyped toJson(Object) delegates to this overload, so that method probably needs the same clause, along with fromJson if it reads from a JsonReader. I'll check both.

I could wrap each call in try/catch and rethrow something unchecked. That would hide real write and read failures and add noise to every adapter. Declaring throws IOException and importing java.io.IOException is smaller and keeps the failures visible. The typed overload isn't an override, so the clause is free there. On the overriding methods, the Adapter interface's own signatures still need a look to confirm they permit IOException. The same fix applies across the sibling adapters. A test should simply confirm the package compiles and round-trips a Total2.